On the fourth page of the distributor's agent registration, the floating button ignores what has been typed. It shows and works the same whether the PAN, registration and citizenship numbers, the citizenship issue date and the issue place are filled in or empty. Pages one to three only show the button, enabled, once their fields are valid, so this page breaks that pattern. The page should follow it too. The shared layout's submit button from the self sign-up flow also still appears here, although this page does not use it, and it should be hidden.

At the moment this fragment wires the floating button to call performAgentSignup on the hosting AgentREGNByDistributorAgentActivity. Nothing ties the button's visibility or enabled look to the content of inputPanNumber, inputRegNumber, inputCitizenNumber, inputCitizenShipIssuedDate or inputCitizenShipIssuedPlace. hideSelfSignUpInputs hides the self sign-up views the shared layout carries, including selfVerificationSaveAndContinueOne, but not R.id.btnSubmit. That leaves a stray submit button visible on this page.

My plan is to put a TextWatcher on the EditText of each of the five CustomOuterInputs. On every text change it calls a small updateFab method. I also call updateFab once after wiring, so the initial state is right. updateFab treats the page as valid when the PAN, registration and citizenship numbers and the issue place are each more than two characters after trimming, and the issue date is non-empty after trimming. When valid, the fab is VISIBLE and changeBackground(true) is called. Otherwise it is GONE and changeBackground(false) is called. The pictures are not part of this check and stay checked on tap. They are not text fields, and checking them would need extra hooks into the image-picking results. I could fold the check into the click handler instead, but that would not give the show/hide behaviour pages one to three already have. I add btnSubmit to the ids that hideSelfSignUpInputs hides, and I update its comment to mention the submit button.

The thresholds should match whatever the tap-time validation on this page checks. That needs a look, because a mismatch would let the button appear for input the submit then rejects. Whitespace-only input counts as empty because of the trim. The date is probably set by a picker rather than typed. If setText on the EditText drives it, the watcher still fires. The self sign-up page's FragmentAgentOnBoardFour shares this layout and needs the same gating and the same btnSubmit hiding. That one is keyed off its own panNumber, registrationNumber, citizenNumber, issueDate and issuedPlace fields.

A test should check four things. The fab starts GONE with empty fields. It becomes VISIBLE and enabled only once all five conditions hold, with a two-character number keeping it hidden and three characters showing it. Clearing any field hides it again. btnSubmit is never visible on this page.